The social service's friend search builds its parameter map from a raw generic type, so it needs a suppression annotation for raw and unchecked warnings. It also passes an explicit type witness that isn't needed. The method should compile cleanly without suppressions and behave exactly as before.

In search(keywords), the LinkedHashMap for params is created with a raw constructor, and @SuppressWarnings for "rawtypes" and "unchecked" hides the resulting warnings. The conversion call also spells out DTOUtil.<T> userToFriendDTO() with an explicit type argument. Both are noise. A properly parameterised LinkedHashMap<String, Object> constructor removes the raw type, so the annotation can go. Dropping the witness should let the compiler infer T from the method's return type through Functions.foreach. I still need to check that inference actually succeeds with the signatures of foreach and userToFriendDTO, and that no new unchecked warning appears.

Behaviour stays the same: the same empty params map, the same 200-result limit sorted by first name ascending, the same SystemException handling. A test only needs to confirm that a keyword search still returns the same friend DTOs in the same order. Similar warning cleanup is happening elsewhere in the project, such as a redundant Locale cast in the branding code, so this fits that sweep.